Models that extend another model only get their own declared fields filled when parsed from JSON; inherited fields stay at defaults. Finished lottery rounds should share the current round's fields by inheritance, without duplicating them, and still parse every field.

Right now BaseModel.parse walks only getClass().getDeclaredFields(). Reflection's declared fields exclude anything inherited. So if GetCoinOld extends GetCoinNow instead of repeating img, title, price, actCode and the rest, parsing a GetCoinOld fills only luckNum and leaves the round data empty. I want to drop the duplicated fields and getters from GetCoinOld, so the parser has to climb the hierarchy. Switching to getFields() would not help, since these fields are private.

I'll loop from getClass() up through getSuperclass() until reaching BaseModel, which has no JSON fields. Each class's declared fields go through a helper that applies the same rules as before, skipping static and @Ignore fields. Stopping at BaseModel keeps Object out of the loop. A subclass field with the same name as an inherited one would be set on both. I also update the class comment. A test should parse a GetCoinOld from JSON and check that inherited fields such as title, price and totalNum are filled alongside luckNum.